Several types have moved out of their old packages. VeldaNo now lives in app.billing2, ProductSummaryViewEntity in app.productsummary, and AvailablePacksSection is no longer nested in VeldaNoSelectionViewEntity. This file still imports them from the old places, so it won't compile. Its imports need to point at the current locations.

Right now this file imports VeldaNo from app.entity. It imports ProductSummaryViewEntity from app.presentation.common.modules.productsummary. It imports AvailablePacksSection as a nested member of VeldaNoSelectionViewEntity. Those types have been relocated as part of a wider package reshuffle. Sibling files are being updated the same way: MobileNetwork and Product move to app.billing2, the inputtext types go to a top-level inputtext package, and ProductSummaryViewEntity goes to app.productsummary. The stale paths here will stop resolving.

I'll change only the import lines and leave the call sites alone. Simple names like AvailablePacksSection and VeldaNo are probably used unqualified in the body, so they should keep working. I still need to check for any qualified uses, such as VeldaNoSelectionViewEntity.AvailablePacksSection, because those would break. VeldaNoSelectionViewEntity itself keeps its import. A test doesn't add much here. A clean compile, plus the existing tests for this screen, should confirm the rewiring is correct.